On the change-password screen, a user can type a new password, confirm it, and then go back and edit the first field. The screen does not re-check the fields after that edit, so a mismatched pair can still be sent. Editing either new-password field should re-run the checks, so that a mismatched pair is never sent.

Today the only TextWatcher on the screen is attached to confirmPasswordInput. Its afterTextChanged reads the Editable it receives, which is the confirmation text. It updates the check icons from that text, starting with the length check of at least 8 characters. It compares the text against newPasswordInput's text at that moment. If the user types the confirmation first and then edits newPasswordInput, nothing runs. The icons and the match state stay as they were, so a stale "matches" can let the submit go through with a password the user never confirmed.

The fix that costs least is one watcher attached to both fields. That is only correct if the callback stops reading `s`. When the first field fires, `s` is the new-password text, not the confirmation. So the callback always reads confirmPasswordInput.getText() and compares it with the first field, whichever field triggered it. I prefer this to a second, copied watcher because the rules then live in one place. A test should fill in the old password, type "Torricelle9" into both fields, change the first field to "Torricelle8", and tap confirm. Once the progress indicator is hidden, the activity must not be finishing.